The push-message handler posts its sticky activity events with bare numbers (59, 60, 64, 65, 66, 67) for logout, send report, in-app review and the three store/update prompts. Nearby code in the same handler already uses named action types for the fragment event. The raw numbers hide which action each message triggers and can drift silently from the values the activities switch on. I want these postings to refer to the project's existing named action types so the intent is readable and kept in step, with no change in what each message does.

Right now, when a data message arrives, the handler branches on `type` and, for six of the branches, builds a `BaseActivityStickyEvent` from an integer literal: 59 for the logout case (only when `PreferencesUtil.isLoggedUser()` is true), 60 for SEND_REPORT, 64 with `Boolean.TRUE` for the in-app review prompt, and 65, 66 and 67 for the three update/store variants. The settings branch already posts `new BaseFragmentEvent(ListenerActionType.UPDATE_SETTINGS_SECTION)`, so the handler mixes two styles. The literals give a reader no hint of meaning, and if someone renumbers the action types, these postings would quietly send the wrong action to whatever activity consumes the sticky event.

The fix the surrounding code points to is to use `ListenerActionType` in every place: `FIREBASE_LOGOUT_USER`, `FIREBASE_SEND_REPORT_AUTOMATICALLY`, `CREATE_IN_APP_REVIEW`, `OPEN_STORE_TO_UPDATE_TO_LATEST_VERSION`, `OPEN_STORE_TO_UPDATE_TO_LATEST_VERSION_AND_BLOCK_APP` and `BLOCK_APP_AND_PROMPT_TO_UPDATE_TO_LATEST_VERSION`. I'm not adding constants here; I intend to use ones the project already has, so before switching I still need to check that each of them really holds the number it replaces. If any differs, this would not be a pure rename but a behaviour change, and I'd want to understand which side is wrong first. I'd keep the `BaseActivityStickyEvent` constructors as they are, including the two-argument form carrying `Boolean.TRUE` for the review prompt, rather than introducing an enum or new event type, since that would ripple into every subscriber.

Nothing else in the control flow should move: the logout branch stays guarded by the logged-in check and still posts nothing otherwise, KILL_APPLICATION still calls `System.exit(0)` immediately, and the database branches on the executor are untouched. The type comparisons remain `equalsIgnoreCase`. Because the events are sticky, activities registering later still receive them; that semantics is unchanged as long as the values match. It's worth probably also grepping for other places that post or switch on these same literals, since a consumer still comparing against 59 or 66 would be just as fragile, though that belongs in a follow-up rather than this edit.

A test should pin down, for each of the six message types, that the sticky event posted to EventBus carries the expected action value, and that the review prompt's event carries `Boolean.TRUE`. It should also confirm that the logout message posts nothing when no user is logged in. Asserting against the numeric values as well as the constants would catch any mismatch between the two.